The search-and-expand rows in GroupAdapter no longer match the SearchView and RecyclerView APIs. The query listener overrides methods named A and w, and the code calls itemSearch.c() and parent.h0(view), names the libraries don't use. As a result the adapter, and the screens like it, probably don't compile or don't get their callbacks. Searching item names inside a group and the first-row spacing need to work again.

Right now the OnQueryTextListener in GroupAdapter declares A(String) and w(String) with @Override. These are meant to be the submit and text-change callbacks, and the w body holds the filtering, which restarts from filteredItems on every keystroke. The row setup calls itemSearch.c() to open the search field before clearFocus. The item decoration calls parent.h0(view) to find the first row and give it top padding. None of these names match the public SearchView or RecyclerView methods, so the @Override checks probably fail and the calls probably don't resolve. I'll map each one to the public name its use implies: onQueryTextSubmit, onQueryTextChange, onActionViewExpanded and getChildAdapterPosition.

I could instead add wrappers or subclasses that keep the short names, but the other screens are getting the same renames: KRDeliveryReport, SundryCreditorSuppliersList (its FAB hide/show and adapter notify calls too) and CustomerViewShowing. Direct renames keep everything consistent. The logic should stay unchanged: submit still returns false, filtering still starts from the full list, and the position == 0 check stays. To test, I'll type and then delete characters and check that matches widen again. I'll also check that only the first row gets the top offset.